An activity sign-up should be stored as the user's own join record, tied to their account, so the activity's detail can later show what they submitted. This test still reads the old welfare-apply collection and a plain-string answer, so it no longer checks where sign-ups actually go.

Right now the test submits the sign-up form, waits for it to finish and checks the 提交成功 toast. It then reads the last entry of `Servers.collection("welfareApplies")` and takes `applyInfo` with `getAsString()`. Sign-ups now go into an `activeJoins` collection keyed by `appUserId`, which the detail screen uses to offer 我的报名信息. So this test has to read `activeJoins` too, or it checks a collection the form no longer writes to.

In the new store, `applyInfo` is probably structured JSON rather than a string holding JSON. `getAsString()` would throw on an array or object. I'll use `toString()` instead: Gson writes compact JSON, so the existing `contains` checks for `{"key":"性别","value":"女"}` and the phone entry still match. Gson probably leaves the Chinese text unescaped, which the match depends on. A side effect is useful: if `applyInfo` were still stored as a string, `toString()` would give a quoted, escaped string and the check would fail. The test therefore pins both the collection and that the answers are kept as key/value pairs.